In the calendar calculator class, several method parameters have names that say something different from what they hold, and this keeps misleading people who read or call these methods. tamtai and kimlau both take a value called ducNam, though one expects a year's Chi index and the other an age. SuyVuongThang's month index is called Ngay. LietKeGio and Gioam take the day's Chi index under names like HoangHac or HoangDao. GhiNgayThang's month-type code is called phai. Each parameter should be named for what it actually carries. Every result, signature type and caller should stay exactly as it is.

Today these methods compute correct results but describe their inputs badly. tamtai compares Tamtai[idmenhtuoi] with a value named ducNam, and that value is really the Chi index of the year being checked. kimlau also takes ducNam, but there it is an age: it returns "" below 10 and otherwise indexes KL with ((age - 10)/10 + age%10) % 8. SuyVuongThang documents its first argument as a month index 0..11, yet calls it Ngay, "day". LietKeGio's comment says its second argument selects the HoangDao rotation, and passes it as HoangHac into Gioam. Gioam calls it HoangDao, so the parameter has the same name as the HoangDao method it is passed to. GhiNgayThang's last argument is a month-type code (-1, 0, 2, 3) that decides the "(T)", "(Đ)", "(NT)" or "(NĐ)" suffix and ends up in ChonNgay.DTN, but it is named phai.

The cause is naming, not logic. Java keeps method names and variable names in separate namespaces, so HoangDao(HoangDao, ...) compiles, but it is confusing to read. LietKeGio's int parameter Can also hides the Can string array that GhiNgayThang indexes. Renaming that parameter to CanNgay, and the others to ChiNgay, chinamxem, tuoi, Thang and loaithang, removes both the shadowing and the misdirection. Inside the cycle-coordinates routine I also want to replace i4 and i5 with dong, the row chosen from the stem, and a plain loop index i.

I'm keeping this to a pure rename. I could use an enum for the month-type code or split kimlau's age input into its own type, and the code hints at both. But either would change signatures and every caller, including whatever reads ChonNgay.DTN as an int. Positional Java arguments mean renaming parameters affects no caller. The explanatory comments on SuyVuongThang, LietKeGio and GhiNgayThang have to be updated along with the names, so they don't refer to identifiers that no longer exist. The comment about a loaithang outside -1, 0, 2, 3 leaving ThgAm and ThAm unchanged describes current behaviour, and it stays true.

Before renaming I have to confirm that none of the new names collide with a static field of the class. If CanNgay, ChiNgay, Thang, tuoi, loaithang or dong already exist as fields, the parameter would quietly shadow them. The code only ever meant the parameter in these bodies, so that would be harmless, but it is worth checking. I'm leaving GhiNgayThang's sothangchon parameter alone; the code already distinguishes it from the field by writing Calculator.sothangchon.

No other file needs changes, because callers pass arguments by position and Gioam and GhiNgayThang are private. Even so, I'll search for any place that quotes these parameter names in comments or documentation.

Tests should pin down that behaviour is identical before and after. kimlau with an age below 10 must return "", and kimlau(31) must give index 3, "Làm nhà tốt". For a few idmenhtuoi values, tamtai should be true exactly when the second argument equals the matching Tamtai entry. For the Canh stem, SuyVuongThang at month index 3 should report stage 3, Trường sinh. LietKeGio should return the same packed hour list and colours for a sample day's stem and branch. A GhiNgayThang call with each of -1, 0, 2 and 3 should produce the same suffix and the same ChonNgay.DTN value as it does now.